Two shared, app-scoped classes in app.catalog are named CouponViewModel and StoreListViewModel, but they are not Android ViewModels. They are plain classes held in the Kodein container, and their state outlives any screen. The names mislead readers into treating them as per-screen state. One file already works around this by aliasing the import. Rename both so the name says what they are, and update every user.

CouponUseViewModel gets navigator, couponModel and storeModel from MyApplication.kodein. Its own comment says these come from the application container, so coupon and store state outlive the ViewModel. Even so, the types are called CouponViewModel and StoreListViewModel, which suggests androidx ViewModels. The classes themselves are plain classes with no superclass. The store list screen already hides the confusion with `import app.catalog.StoreListViewModel as StoreModel`. NavMenuModel, CustomerModel and NotificationModel already use the "Model" suffix, so I rename the two classes to CouponModel and StoreModel in place and keep the package. I don't add typealiases to the old names. Keeping the old names around would leave the confusing ones in use, and every call site is in this project anyway.

In this file that covers the two imports, the two property types, the KDoc on reloadCoupons, and the Japanese comment on observeStoreModel, which names the old class. Other users need the same edits: CouponStoreListViewModel, CouponListViewModel, NotificationViewModel, WebViewModel, MemberCardViewModel (including its explicit TypeReference), and PushTest. In the store list screen I drop the alias. Kodein binds by type, so the binding declarations in the application module probably need renaming too, and I still need to check them. There is no behaviour change to test. The existing PushTest lookup of instance<CouponViewModel>() needs the same rename to instance<CouponModel>().